The music resource model does not build against the current video model. Its JSON annotations come from an unclear `s7.b_2` import instead of Gson, and its conversion to a video entry passes a creator nickname and a "music_only" resource kind that the video model does not appear to take. Music items should again parse from the API and turn into playable video entries that are marked as music-only.

Right now `MusicResourceInfo` annotates its fields with `@b_2(...)` imported from `s7.b_2`, whose meaning is unclear. Gson's `SerializedName` is what should drive JSON names. Importing `SerializedName as b_2` keeps every field annotation exactly as written. Renaming each one to `@SerializedName` would touch every field for no gain. The other model, feedback, report and network classes use the same alias, so all of them stay consistent.

The video conversion fills `nickname` and `resourceKind = "music_only"`. The video entry model probably exposes `style` (the Java `VideoItem` maps "style") and an edition type (it maps "edition_type"), not those two names. So I send the creator name, or the artist as a fallback, to `style`. It stays null when blank. The music marker goes to `editionType` through the `VideoInfo.EDITION_MUSIC_ONLY` constant rather than a raw string, and I still need to confirm that constant exists with the expected value. A test should check that a music item with a blank creator name and a blank artist gives a null style, and that its edition type equals the music-only constant.